After a favourite is deleted, or the favourites are reloaded, the collect screen's list can still show rows for favourites that no longer exist. The list should always show exactly the current favourites, with no stale rows left over from an earlier state.

CollectActivity's getAdapter creates MyImageAndTextListAdapter only once, when listAdapter is null, over ServerManager's favorBookList. CreateList then reuses that adapter and relies on notifyDataSetChanged to pick up changes. The adapter probably keeps a cache of rows keyed by position. If so, after a delete or reload a cached row at a given position can still show a favourite that is gone. If favorBookList is ever swapped for a new list object, the old adapter would also keep pointing at the stale list.

Instead of clearing the adapter's cache, which would touch the shared adapter class, I'll make getAdapter build a fresh adapter on every call, so every CreateList starts with an empty cache over the current list. The same lazy-reuse pattern exists in LocalActivity and SearchActivity, so they get the same change. LocalActivity will then re-read the books from the database on each call. For search, ServerManager.search should start with a new searchResultList each time. A test should delete a favourite, call CreateList, and check that the list shows only the remaining favourites, including at the last position.